Pull-to-refresh in the customer order list is unreliable. When the server returns an "ok" result, every local order is wiped in its own transaction before the new data is written in a separate async one. If that write fails, the list ends up empty, and the callback's Realm instance is never closed. When the HTTP response is not successful, the refresh spinner keeps turning forever. A refresh can also leave the list showing stale content if the adapter is no longer attached to the RecyclerView. Refresh should replace the data in one step, clean up after failures, and always stop the spinner.

Today the success path of the network callback opens a Realm, queries all Order rows, and deletes them inside a synchronous beginTransaction/commitTransaction. It then loops over the response and calls executeTransactionAsync to copyToRealmOrUpdate the new list. The only callback is an OnSuccess that refreshes the view and closes the Realm. So a failed async write leaves the table empty, and the callback's Realm instance is never closed. There is a gap between the delete and the insert where the data is missing. The blocking delete also runs on the callback thread.

I'll move the delete into the async transaction's execute, so the delete and the insert commit or roll back together. A failure then keeps the old rows. I'll also add an OnError that prints the error and closes the Realm, matching OnSuccess. I considered keeping the sync delete and just adding an error handler, but that still loses data on failure. The comment about wiping every Order row, not just the Customer group, stays, placed beside the delete. The behaviour it describes does not change: orders the server no longer returns still disappear. The loop that assigns groups by cashier name runs before the transaction and is unchanged.

Separately, when response.isSuccessful() is false, nothing stops the swipe refresh. I'll add an else branch that calls setRefreshing(false) when the activity is alive and finishing is false. In setRecyclerView, the branch that reuses the existing adapter assumes it is still attached, so I'll reattach it if recyclerView.getAdapter() differs. A test should check that a failing write keeps the previous orders and closes the Realm, and that a non-2xx response stops the spinner.